The gift-giving panel's adapter does not line up with the view binding it uses. It refers to views under descriptive names such as the send button, the gift pager, the count selector, the select-all row, the seat list and the description and tips panels, but the binding exposes these views under names taken from the layout ids. Because of this the panel cannot be built or wired correctly. The adapter should drive the same views with exactly the same visibility, enabling, paging, avatar and popup behaviour as it does now, but through the names the binding actually provides.

The adapter renders gift-panel state onto the fragment's binding. It toggles the count selector with `showSelectCount` and enables the send button only when nothing is being submitted and, for a CP gift, when the earlier CP result is known, dimming it to 0.55f otherwise. It swaps the pager's adapter when the gift id list changes and moves pages only inside bounds. It shows the customized-gift header and top-sender avatar, the seat list and the select-all row, and the lucky, CP and description panels. The logic seems sound, but many of the properties it reads do not match the binding: `sendButton`, `giftPager`, `giftCountLayout`, `customizedLayout`, `topSenderLayout`, `topSenderAvatar`, `selectAllLayout`, `pitList`, `luckyTipsLayout`, `cpTipsLayout`, `giftNameText`, `giftDescText`, `descBackgroundImage`, `descGiftImage` and `giftDescLayout`.

The cause is a naming mismatch. View binding derives property names from the layout ids, so ids like a send text view, a ViewPager2 and a linear layout for the count probably become `tvGive`, `vpGift` and `llSelectCount`. The matching names for the rest are `clCustomizedGift`, `flCustomizedTopSender`, `ivCustomizedTopSenderAvatar`, `flSelectAll`, `rvPit`, `flLuckyGiftTips`, `flCpGiftTips`, `tvDescName`, `tvDescContent`, `ivDescBackground`, `ivDescImage` and `rlGiftDesc`. The adapter's descriptive names have no counterpart in the generated class. Other references, such as `balanceText`, `backpackValueText`, `pitHintText`, `luckyTipsText`, `selectAllText` and `selectAllIcon`, I leave alone. I still need to check them against the binding in case they are wrong too.

I could rename the ids in the layout XML to suit the adapter instead. But those ids are probably referenced by other code, styles and constraints, so renaming them would spread the change and put every other user of the binding at risk. Changing the adapter's references is the smaller and more local fix. It is also a purely mechanical rename, so no logic moves.

Behaviour has to stay exactly the same. The top-sender frame must keep `isInvisible` rather than `isVisible` so its space stays reserved. The lucky-tips frame likewise still uses `isInvisible`, and its click listener is still cleared. The "id|url" key still controls whether the avatar reloads, and a blank url still falls back to the launcher icon. Select-all still requires a room that is not private chat, no single targeted user and more than one seat. For CP gifts it is still forced hidden. The number popup's negative y offset must still add the count selector's height and 15dp, so I have to read the renamed view's height and anchor to it as well. Otherwise the popup would sit in the wrong place. The description click listener still goes on the background image with code 24.

The same mismatch shows up next door. The gift tab fragment's binding needs an `indicatorContainer` LinearLayout bound from `indicator_container` for the page dots. The tab effect collector should use `tabFragment.binding` directly, without the cast through `getBinding()`, and should read `rvGift` rather than `recyclerView`. It also has an unclear recycler call, `N`, which should become `getChildViewHolder`. Further files probably need the same alignment, and I need to sweep them.

A test should first pin down that the panel builds and binds. After that it should check that the send button is disabled and dimmed while a submission is in flight, and for a CP gift while the CP result is unknown. It should check that the pager keeps its current item when the target index is out of range, and that the top-sender frame goes invisible but not gone when there is no sender. It should confirm that select-all appears only in a room with more than one seat and no targeted user. Finally, it should confirm that the count popup opens above the count selector.